The merchant onboarding ("进件") status check should behave exactly as it does now after the shared state-dialog helper and the incoming-info reload callback are reworked. It must keep showing the status dialog when it should, and still reload onboarding info after marking it read.

Inside its `with` block, CheckIncStateAction decides between two paths. It shows the onboarding status dialog when there is no incInfo, when the user is not a system user, or when mchntStatus is 3 and the info is already read. Otherwise it may send setIncRead, then jumps to ManagerIncommingActivity, or falls back to the dialog. Today it calls dialogFyState(this), passing the `with` receiver explicitly. It also hands LoadIncInfoCallback to `sub` as a value. The helper and the callback are probably being reshaped elsewhere: dialogFyState likely becomes callable on the receiver itself, and LoadIncInfoCallback likely needs to be built from the argument `sub` supplies. So the current call sites would stop fitting.

I'll call dialogFyState() on the implicit receiver at both places. I'll also wrap the callback in a lambda that builds LoadIncInfoCallback(it), so the callback is created when the request completes. I'm not reworking the condition logic, because the branch conditions and the ordering stay the same, with the read flag sent before the jump. A test should confirm two things. First, the dialog still appears for non-system users and for status 3 that is already read. Second, when the read request ends, incInfo is reloaded.